When a 4G box reports a call over Bluetooth, the app does nothing visible. The box's call events drive a call session with audio both ways, but no call screen appears. The user cannot see who is calling, that the call was answered, or that it ended. The wanted behaviour is this. When a box call starts ringing, the call screen should open and show the caller, the box it came through, and the ringing state. It should follow the call as it is answered. It should close after the box reports the call ended, returning the user to where they were.

Today CallingActivity only knows SIP calls. In onCreate it takes LinphoneManager's current call and finishes at once if there is none. A call that arrives from a box over Bluetooth never opens the screen. Even if something started it, the screen would close immediately. The call state for box calls already flows through BLEClientManager's call state listeners into a CallSession, so nothing has to change in the BLE layer. The missing piece is something that listens at the application level, opens the screen on INCOMING, and hands the session to the activity.

I am posting the CallSession as a sticky EventBus event from RoamApplication, which registers as a CallStateListener. The screen may open after the state has already moved on, and a sticky event gives it the latest state the moment it registers. Starting the activity with an extra would only carry a snapshot. The application removes the sticky event on CallEnd. CallingActivity now stays open when either a SIP call or a sticky CallSession exists. With no SIP call it registers on EventBus instead of the Linphone listener, and it unregisters in onDestroy. It shows the caller, then the box name under the number, with no buttons, because the phone cannot command a box call.

The test should pin the full path. After logging in, a box invite opens the screen. The three texts are the caller number, then the number with "RoamBox-F4G2", then the incoming-call string. An answer switches tv_state to the in-call string. After bye and a second of idle time, the foreground activity is the tabs screen again, which matches the existing close-a-second-after-end behaviour.